The key-binding factory in KeyBindingMap uses cryptic abbreviated local names (m, kss, ks). That makes it harder to read and review than it needs to be. Rename them to descriptive names so the loop over ActionKeys reads clearly. Behavior must stay exactly the same.

KeyBindingMap.create builds a new map bound to the given component. It walks every value of ActionKeys, asks each one for its key strokes, skips keys that return null, and puts each stroke into the map with the key as its action key. Because later puts overwrite earlier ones, a stroke that appears under two keys ends up with the later one, as the doc comment says. The logic is fine. The problem is only the names: m, kss and ks say nothing about what they hold.

I am renaming them to map, strokes and stroke, a pure rename with no change in control flow. The null check, the iteration order and the overwrite behavior all stay as they are. No callers are affected, since these are locals. An existing test should still pass untouched. If none exists, one worth having would check that a stroke defined under two keys maps to the later one.